When speech recognition fails, the game shows a misleading or no message. With microphone permission granted, users are still told to enable the microphone. Real recognizer errors, such as no speech heard, never reach the game. The permission tip should only appear when permission is missing. Otherwise the recognizer's own error text should be shown.

Today `onError` in `SpeechRecognizerCallback` decides from `ActivityCompat.shouldShowRequestPermissionRationale` for RECORD_AUDIO, and only ever calls `IatDemo.problemTips("请打开麦克风权限")`. That call answers a different question than "is the permission granted". It returns false when permission is already granted, so a user who allowed the microphone gets the "open microphone permission" tip on every recognition error. It returns true after a plain first denial, so in that case nothing is shown at all. Every error is treated as a permission problem, and the `SpeechError` itself is dropped.

I want to ask `ActivityCompat.checkSelfPermission` and compare it against `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, I keep the existing tip. If it is granted, I pass `error.getErrorDescription()` to `problemTips` so the script sees the recognizer's wording unchanged. Descriptions might contain quotes, so it still needs a look that `problemTips` escapes its argument. The test should grant the microphone, fire `onError` with a `SpeechError` carrying "您好像没有说话哦", and expect `problemTips('您好像没有说话哦')` to reach the script.